The view model behind the Plus onboarding screen is called SearchViewModel, although it holds onboarding state: the interests list, favourites, and the profile form's name, birth date and gender. Anyone reading the onboarding form, the activity or the action handlers is misled into thinking search logic is involved. The class should be renamed to reflect its onboarding role, and every place that types, casts or looks it up should follow. Nothing the user sees should change: every form field, toggle and retry must still reach the same view model method.

OnboardingFormLambda holds the view model as a final field typed SearchViewModel and takes it in its constructor. In each of its three branches it copies the field into a local, then builds remembered handlers. For each handler it calls composer.changed(viewModel), reads the remembered slot, and makes a new ReceiverActionHandler or FunctionReferenceHandler only when the key changed or the slot is still empty. Each handler gets the view model instance, SearchViewModel.class as the owner, a method name, a JVM descriptor string and a byte tag. The tags run from 12 to 20 for the single-argument actions, with 7 and 9 for the two retry references.

The problem is only the name. The class is onboarding state from end to end, and PlusOnboardingViewModel says that. I want a plain rename and no wrapper: a subclass or alias under the new name would leave two names for one object, and the activity's lookup would still be keyed on whichever class it passes in.

Inside this file I change the field type, the constructor parameter, the three local declarations, and the owner class passed to every handler, including the two retry references and the follow, name, day, month, year and gender handlers. The method names and descriptor strings stay as they are. The descriptors describe only parameters and return type, such as "(Ljava/lang/String;)V", "(I)V", "(Ljava/lang/Integer;)V" and the one naming com/dorvavo/plusonboarding/data/Gender, so they do not depend on the owner class. The byte tags also stay, because ReceiverActionHandler dispatches on them. The order and number of remember blocks must not change either, or a handler would be read from the wrong slot on recomposition. A rename touches neither.

Other code has to move in step. The activity builds its ViewModelLazy from Reflection.getOrCreateKotlinClass on the class. ReceiverActionHandler casts obj2 to the view model in cases 12 to 20, and ReceiptSignInLambda takes it in its constructor and casts it when it creates and runs the coroutine. Any stale reference fails to compile, so the build shows what is left. Local names like searchViewModel in those files can stay for now. Names such as SearchUiState and the state field are a separate cleanup that I am not doing here.

One edge case is state keyed by class name. The view model store and its SavedStateHandle are probably keyed on the class's name. A process restored across an upgrade might then start the onboarding form fresh instead of restoring it. That seems acceptable for a first-run flow, but I should check how the key is formed. Reflection also matters: the handlers carry the owner class alongside the method name, so equality and toString on those references now report the new owner. That is consistent as long as every construction site uses the same class.

A test should pin down that each onboarding action still reaches its method. Query, interest and group toggles, title follow, first name, day, month, year and gender should each change the matching part of uiState. Both retries should trigger their reload. The activity should still resolve the view model, and a recomposition with the same instance should reuse the remembered handlers rather than building new ones.